In the travel schedule screen, the code that builds the meals line and the code that sizes the overview popup use meaningless local names. The three meal-marker positions are called index1, index2 and index3, and the content area's bottom and top edges are called wHeight and wHeight1. The second of these is not a height at all. Anyone reading or changing this code has to work out from context which index means which meal and what the popup height is made of. I want these locals renamed so the code says what it means, with no change in behaviour.

The meals line is built by formatting R.string.travel_schedule_eat with the three markers in imgStrs. The code then finds each marker with indexOf and covers it with an ImageSpan, using noneDrawable when the marker contains "none" and hasDrawable otherwise. A marker that is not found gives -1 and is skipped. The positions are held in index1, index2 and index3. The order of imgStrs and the string name suggest these are breakfast, lunch and supper, but nothing in the local names says so. A reader has to match each index back to its imgStrs slot by hand.

In onWindowFocusChanged, or wherever the popup is sized once the window has focus, the code reads getBottom() and getTop() of the Window.ID_ANDROID_CONTENT view into wHeight and wHeight1. It then sets popupHeight to the first minus the second, less footerHeightDp converted to pixels. Calling a top coordinate "wHeight1" is misleading. The nearby comment shows the arithmetic as bottom minus top minus footer, so the names should match that.

I'm going to rename the locals in place: breakfastIndex, lunchIndex and supperIndex for the spans, and contentBottom and contentTop for the popup. I'm not folding the three near-identical span blocks into a loop or helper, although the repetition invites it. The request is only about clarity, and a refactor would change the structure of code that works today. A pure rename keeps the risk close to zero. The meal names are my reading of the imgStrs order and the string resource. I should check the place where imgStrs is filled to confirm that slot 0 is breakfast, slot 1 lunch and slot 2 supper before I commit to those names. If the order differs, the names would mislead more than the numbers did.

Every use must change together. That means the -1 checks and both setSpan calls in each of the "none" and "has" branches, which is the start argument and the start-plus-length end argument. It also means the subtraction in popupHeight. All of these are method locals, so nothing outside the method refers to them and no other file needs to change. The calls to getWindow().findViewById stay as they are, still made twice. The try/catch around the popup sizing stays as well.

Edge cases are unchanged because the logic is unchanged. Missing markers still give -1 and remain plain text. Each span still runs from the found index to index plus marker length with SPAN_EXCLUSIVE_INCLUSIVE. The popup is still sized only when overviewPopup is null and hasFocus is true. The one real risk is a typo that swaps two names, for example using lunchIndex in the supper block. That would attach a span at the wrong offset, and a duplicate span on an already spanned range would not show up at compile time. So I'll reread each block to make sure its index, imgStrs slot and length all agree.

There's little to test beyond what already exists. If the meals-line builder is reachable from a test, a useful check is that each marker's range gets exactly one ImageSpan of the right drawable kind, and that a missing marker gets none. For the popup, a check could confirm that the height equals content bottom minus content top minus the footer in pixels. Mainly the code needs to compile cleanly and the screen should look identical.